The listener classes around the tribe chat screen are hard to read because their parameters and locals carry clumsy machine-style names such as paramPickerItem, paramInt, localSQLiteDatabase and localTribeDao. In the menu item selection listener especially, these names hide what each value is. I want these names replaced with short, meaningful ones that say what each value holds, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same menu codes, the same flagQ handling, the same reload and the same database close.

MenuItemSelectListener.filter parses the picked item's data as an integer and switches on it. Codes 1 and 2 set flagQ on the activity, true for 1 and false for 2. They then open a writable database from dbHelper, build a TribeDao over it, query messages for roomJid with that flag, set a new TribeContentLiveAdapter on liveMessageList and select the last position, which is -1 when the list is empty. Only after that is the database closed. The code works, but the names paramTribeChatActivity, paramPickerItem, paramInt, localSQLiteDatabase and localTribeDao are noise. They are the only problem I am addressing.

I am choosing a pure rename, not a restructure. I could collapse the duplicated parseInt or simplify the bool dance, but that would change how the code reads beyond naming and mix two kinds of work in one review. I use item and index for the filter parameters, activity for the constructor argument (assigned through this.activity), and db and tribeDao for the locals. The sibling listeners, such as MemberSelectListener, MessageItemClickListener, MemberListClickListener and EmojiToggleClickListener, get the same treatment so the naming is consistent across the package. The constructor parameter now shadows the field, so every assignment must keep the explicit this qualifier.

Nothing observable should move. A test, if any, should check that codes 1 and 2 still set flagQ to true and false, reload chatItems and select the last index. It should also check that the database is still closed after the adapter is set, and that non-integer data still throws NumberFormatException.